The generated binding class for the segment detail list item is hard to follow and maintain. Its included-layouts field is typed with an unclearly named class, `t_2`, and it sets the segment title and aircraft name through an opaque static call, `c_2.w`, that lives under an image-loading package. The class should use the standard data binding types and the usual text-binding behaviour, matching the other binding classes in the module. That way anyone reading or regenerating it can see what each write does.

Right now `sIncludes` is declared as `t_2`, and in `executeBindings` the title and aircraft texts go to `segmentDetailTitle` and `singleSegmentDetailAircraft` through `com.bumptech.glide.c_2.w`. The surrounding comment says both values are handed over on every pass, null included, whenever segment or viewModel is absent. Nothing about text setting belongs in a Glide namespace, and the short names tell a reader nothing. The binding depends on helpers whose contract is unclear.

The included-layouts field is naturally `ViewDataBinding.IncludedLayouts`, the type the rest of the data binding runtime expects for this slot. For the text writes I'll use `TextViewBindingAdapter.setText`, which is the standard adapter behind `android:text`. I could call `TextView.setText` directly instead, but that would drop the adapter's check that skips the write when the content hasn't changed. That check matters here because every pass re-pushes both strings. I'm leaving the long computed variable names and the dirty-flag logic alone. Only the call target changes. I'm also adding the `AppCompatResources` import. I still need to check where this class actually uses it, so that it doesn't end up as a stray import.

The same cleanup applies across the module. `DialogTicketTypeBindingImpl` needs the same field type and setter swap, and there its count strings become plain `+ ""` concatenation in place of `ComposeHelpers.concat`. `ListItemBookingBindingImpl` needs the same setter swap. The new `SeatCompareViewItemBindingImpl` is written to match from the start. A test should bind the item with a null segment and a null viewModel and check that both text views end up empty without throwing. It should then bind real values and confirm the title and aircraft name appear, and that a rebind with identical values leaves the text unchanged.